When an article image is tapped in the article picture list, the handler learns only which Article was tapped, not which row. Callers that need the tapped row's position, for example to show the image or track a selection, cannot get it. The click callback should report the position as well as the item.

ViewHolder3 in ArticlePicAdapter reads bindingAdapterPosition at click time inside a throttled listener of 500L. It then passes only list[bindingAdapterPosition] to mOnItemClick, which is an OnItemClickListener<Article>. The position is already computed there and then thrown away. I plan to switch the field to OnItemClickListener2<Article>, which probably takes the position and the item, and pass both. I don't want to change the shared OnItemClickListener, because other adapters likely still use it. CircleMenuAdapter is moving to OnItemClickListener2 as well, so the adapters end up sharing one callback shape.

Every place that assigns mOnItemClick on this adapter has to change to the new type, and each one needs a look. A null listener still makes taps do nothing. bindingAdapterPosition can be NO_POSITION during a rebind, which the existing indexing already risks and I'm not fixing here. A test should check that a tap delivers the matching position and article together.